The analytics config serializer no longer matches the AnalyticsConfig model. The model's flag property is now `enabled` (still sent as `posthog_enabled` in JSON), and the model exposes its element serializers as Kotlin `Lazy` values. Because of this the serializer fails to build. It needs to work with the model again so the remote config's verbose-logging ID list and PostHog flag decode and encode correctly.

The serializer's decode path keeps a bitmask: bit 0 is set when `verbose_logging_allowed_ids` is read and bit 1 when `posthog_enabled` is read. The encode path writes the list unless the descriptor check is false and `b61.j` matches it against `rh0.n`. It writes the boolean only when it is true or when the descriptor check returns true. Both paths read `AnalyticsConfig.CHILD_SERIALIZERS` into an `ib1[]`, a type whose meaning is unclear. The model now declares that array as `Array<Lazy<KSerializer<*>>>`, so the local variable has to become `kotlin.Lazy[]`. The existing `.getValue()` calls still fit a `Lazy`. The encoder also reads `analyticsConfig.posthogEnabled`, but the property is now `enabled`.

I could rename the Kotlin property back to `posthogEnabled`, but other callers probably use `enabled`. The `@SerialName("posthog_enabled")` annotation already keeps the wire key the same, so the better fix is to adapt the serializer. The cast of `getValue()` to `v91` still needs a look to confirm it accepts the `ListSerializer` the model now supplies. A test should round-trip a config with IDs and `posthog_enabled: true`. It should check that missing keys decode to an empty list and false, and that a false flag is omitted unless the descriptor check forces it.